The tree-node containers (fonts, parameters, measures, crosstab row and column groups, and others) still type their child-handling methods against the older child abstraction, while the rest of the designer tree now works with a single common node type. This means the containers' signatures don't match the contract they implement, and callers have to cast between the two views of the same node. The containers should accept, insert, replace, index, remove and visit children through the common node type. Fonts should keep behaving exactly as they do now in the design and the tree.

In this fonts container, every child-handling method takes a DesignChild. That covers acceptsChild, addChild, insertChild, replaceChild, indexOfChild and removeChild, plus the public helpers registerFont and unregisterFont. The visitor walk also casts each entry of getChildren() to DesignChild before calling accept. Inside, the methods only use a few things from the child: setParent, getJasperObject, and accept. Insertion sets the parent, gives an unnamed font a generated "Font_" name, and adds the JRReportFont at the given index in the JasperDesign fonts list and map. Removal clears the parent, unregisters the font with removeFont, and drops the child from the list. acceptsChild still only admits ElementModel3 instances.

The problem is purely one of types. The ChildContainer contract is probably moving its parameters to DesignNode, and these @Override methods have to match it or they won't compile. I'm choosing a straight type swap over keeping DesignChild overloads that cast or delegate. Overloads would leave two entry points for the same operation and keep the casts that this work is meant to remove. Since the methods only call setParent, getJasperObject and accept, I'm assuming DesignNode exposes all three, and I should confirm that before relying on it. For the same reason, the cast in the visitor loop becomes DesignNode, and registerFont and unregisterFont take DesignNode as well, so that insertChild and removeChild can pass their argument straight through.

The same rename runs through the sibling containers. ParametersFolder, MeasuresFolder, CrosstabRowGroups and CrosstabColumnGroupsFolder change the same way, including their private helpers and extra overloads such as the three-argument insertChild, appendChild and insertChildAndRefresh. Any external callers of registerFont or unregisterFont that hold a DesignChild reference still need a look. They will either already have a DesignNode or need adjusting. The same check applies to code that builds these containers' children lists with DesignChild-typed elements.

A test should confirm that the behaviour has not changed. Inserting a font at an index should place its JRReportFont at that index in the design's fonts list. An unnamed font should come out with a "Font_" name. replaceChild should give a pasted font a name distinct from the one it was copied from. removeChild should clear the parent and remove the font from the design. accept should visit every child when the visitor accepts the container. acceptsChild should still reject anything that isn't an ElementModel3.